The share button on the location screen builds its message from currentLatLng.a and .b and launches the chooser through owner.a(...). These names are unclear, and the share flow should use the standard coordinate fields and activity-launch call. That makes it readable and consistent with the rest of the fragment code.

Right now ShareLocationClickListener2.onClick builds a "Here is my location" text with a maps link. It takes the coordinates from owner.currentLatLng.a and owner.currentLatLng.b and hands the chooser intent to owner.a(...). The names are unclear and don't say which value is latitude, which is longitude, or that a(...) starts an activity. LocationFragment is being moved to extend Fragment with onCreateView, onResume and getActivity. LatLng is the maps model type, so its fields should be read as latitude and longitude, and the launch should go through startActivity. The message text, subject, MIME type and chooser title all stay as they are.

NavigationClickListener and ShareLocationClickListener need the same field renaming. PlaceItemClickListener needs the same launch-call change. The order has to stay latitude first, then longitude, with a comma between them; that is what the saddr parameter expects, and swapping them would quietly give a wrong location. A test should tap share on a known LatLng and check that EXTRA_TEXT holds "lat,lng" in that order inside an ACTION_SEND chooser.